The grid API names mislead readers. HexGrid's neighborY names its first parameter as a column and carries a note saying it is not a row index, although it is meant to take a row. The Factory lookup is named and documented as building a T from a width and height, although callers use it to read the T at a column and row. The names should say what the code does.

neighborY takes its first argument, tests its parity through parityOf, and adds evenOffsetY or oddOffsetY at neighborIdx to that same argument. That is a row-based step, the counterpart of neighborX, which tests the row's parity and offsets the column. Calling the parameter col, with a Javadoc saying it is not a row index, invites callers to pass the wrong coordinate. I rename the parameter to row and drop the note. The arithmetic stays exactly the same, so results do not change for any input, including negative rows, whatever parityOf does with those.

The Factory interface has the same problem. Its create(width, height) is really a cell lookup, so I rename it to get(col, row) and fix its doc. Every caller has to follow, including the aim-line blocking checks and the bubble loops in PiggyFloatingCamGame. Other implementors and callers probably exist too, so I need to search the project for them. A test should check that neighborY returns the same values as before for even and odd rows and for each neighborIdx.